The connection, messaging, notification and search lists only start paging, and several screens only report analytics or load data, once the fragment resumes. They should do this when the fragment starts instead, consistently across these screens. The comments that describe the paging also point at methods under unclear names, which makes the logic hard to follow.

Today ConnectionPageFragment sets startItem to -10, endReached to false and loading to true when its view is created. Only onResume clears loading and calls adapter.notifyItemChanged(0). Until then, the paging callbacks refuse to request a page. The other list fragments gate their first load the same way, and SearchFragment saves its state in onPause. I want this gate on the start/stop pair, so I move the override to onStart and have SearchFragment save in onStop, before calling super. The screen tracking and the DiscountFragment load move along with it. The comments also name N(), t(), t0() and m2(), which are unclear. I will rename them to hasLoadedAllItems(), isLoading(), onLoadMore() and onStart() so they match the real callbacks.

One edge case needs care: onStart runs again after every onStop, so loading is cleared again when the screen comes back. I should check whether a request can still be in flight at that point. The adapter must exist by onStart. It is created with the view, so that probably holds. A test should check that loading is true after the view is created and false after onStart, and that the first onLoadMore then asks from offset 0.